Push-to-talk from the flight screen is unreliable on some phones. If Talk is chosen twice in quick succession, the microphone can stay open and keep recording after the user has turned it off. On phones whose minimum recording buffer is smaller than a talk frame (for example 1280 bytes against a 2048-byte frame), no voice gets through at all. Frames can also be sent labelled with the wrong sample rate. Talk should start, stop and send correctly labelled audio in all of these cases.

Today `start2` picks 8000 or 16000 Hz and builds the `AudioRecord` only the first time, then starts a thread. The `recording` flag is set to true inside `run`, only after `recorder.startRecording()` has returned. On a mic that takes a moment to start, a quick second Talk lets `stop()` clear the flag first. `run` then sets it back to true and loops forever, so the recorder is never stopped. The flag is also a plain field written and read on different threads, so the reader may not see the change at all.

I'll make `recording` volatile and set it in `start2`, just before the thread starts. A `stop()` that comes during the slow start then wins, and the loop exits at once. I'll also allocate `buffer` at `frameSize` rather than `minBufferSize`. `minBufferSize` only sizes the recorder's internal buffer, but the read loop probably expects whole talk frames, so a smaller array means frames never fill. The recorder keeps the rate it was built with even when a later start picks a different rate. So I'll label each frame with `recorder.getSampleRate()` instead of the `sampleRate` field.

Tests should shadow `AudioRecord` with a 1280-byte minimum and a start that sleeps. One test checks that reads actually happen after Talk is chosen. Another checks that choosing Talk twice in a row ends with the mic stopped. Whether the branch of `start2` that doesn't start a thread also needs a look, I still have to check.